The test host's scripted commands cannot pan the map. Scenarios such as picking a drop-off place need a finger to drag the map until a location sits at the centre, or under the pin. Please add a scripted command, `drag <lat>,<lng>`, so these flows can be driven and captured.

AppHost's command switch already parses `<lat>,<lng>` arguments for `move`. It splits on the comma, converts both parts with toDouble and destructures them, then hands them to a Device method. It covers the device's GPS position, the rider pushing a lock shut, the shade and shaking. Nothing in it moves the map camera the way a pan gesture does. So a screen that reads the chosen place from the map, like the drop-off pin screen, cannot be driven from a script. Faking the location would not help, because these screens look at the camera, not at the device's position.

I'll add a "drag" case that parses the argument the same way as "move" and passes the current activity to a new Device.drag. Device needs the activity to find the last visible SupportMapFragment, searching nested child fragment managers too. If the activity has a `computeMarkerPoint`, Device corrects the drag so the place ends up under the pin rather than at the centre. If no map is shown, the command should fail loudly. A test should check that after `drag`, the pin screen reports the requested coordinates.